Every Robolectric test class copies the same setup and teardown pair, calling TestSupport.freshStart before each test and TestSupport.finishRequests after it. That is easy to forget or get wrong in a new test class. The fresh-app lifecycle should be something a test class declares once, so each test reliably starts clean and drains pending requests.

Right now MainTabActTest, like the other Robolectric test classes, has a @Before that calls TestSupport.freshStart() and an @After that calls TestSupport.finishRequests(). Some classes also do their own work in @Before, such as registering users or starting the app, and that work has to run after freshStart. I want one JUnit TestRule from TestSupport, declared as a @Rule field, that wraps each test with the fresh start and the request draining. A rule is better than a shared base class because the classes already use @RunWith, and a rule composes without forcing a hierarchy. JUnit runs rules around @Before and @After, so any @Before that still does per-class setup still runs after the fresh start. The rule should also finish requests even when a test fails.

In MainTabActTest both methods go, and the org.junit.After and org.junit.Before imports are replaced by Rule and TestRule. Classes with extra setup keep a slimmer @Before. TestSupport itself needs a freshApp() factory, which I still have to write. The existing tests already cover this, because they should pass unchanged under the rule.